In the player tools screen, the three blocks that carry typed text across a widget rebuild (nickname, money amount, jail time) each keep the previous value in a local called `out`. The name is vague. Since the blocks are almost identical copies, it is also easy to mix them up when reading or editing. I want the saved-value variables renamed so each says which field it preserves. Behaviour should stay exactly the same.

During a rebuild, the screen recreates its widgets. For the nickname, economy and jail sections, it first reads the existing box's text into a local named `out`, or uses an empty string if the field is still null. It then assigns a fresh box to `nick`, `amount` or `jailTime` and calls `setValue(out)` on it. All three sections use the same name `out`. They live in separate `if` blocks, so there is no compile conflict. The problem is readability: `out` suggests output rather than "the value from the old widget", and the identical names make copy-paste slips between sections hard to spot.

I'm renaming each local after the field it carries over: `oldNick`, `oldAmount` and `oldJailTime`. I'm not pulling the read-recreate-restore pattern into a shared helper. The three `box` calls differ in position, width, hint and length limit, and the jail block is gated on `info != null`. A helper would add parameters without making anything clearer. It is a pure rename within each block, so nothing outside this file is affected.

The null checks and the jail section's gating stay as they are. When `info` is null, `jailTime` keeps its old instance and the new local is never evaluated, the same as now. There is no behavioural change to test. If there is coverage for the screen, it should still confirm that typed nickname, amount and jail-time text survives a rebuild, and that a first build with null fields leaves each box empty.